When the activity is destroyed, the tuner engine and controller keep running, so microphone pitch messages can still arrive after teardown. A metronome beat can also be posted to the UI more than once. Destroying the activity should stop all tuner audio and messages, and each beat should fire once.

Right now onDestroy only cancels the timer and releases the EventManager. tunerEngine and tunerController are never stopped there, so the engine can go on playing and the controller can go on producing pitch messages after the activity is gone. Stopping both in onDestroy, before EventManager is released, closes that gap. The tests probably called stopTuner themselves before onDestroy; with this change they don't need to. In TunerTask.run, whenever relativePosition is past beat.framePosition for the beat matching getBeatIndex, the task posts onBeat. Every later timer tick for that same beat passes the check again, so onBeat runs repeatedly.

I'll keep the last posted Beat in a field on the task and skip any beat identical to it. That is simpler than adding a flag to Beat, and the state stays with the timer task. Tests should check that after onDestroy the pd_message_channel stays empty and tunerEngine.isPlaying() is false. They should also check that a metronome run yields exactly the expected beat sequence, with no duplicates.